The main screen only sets up the bottom navigation. Several features the app is meant to have never start. The native ad shown in the exit sheet is never loaded. Users are not told when a newer version is on the Play Store. The in-app review prompt is never requested. No daily reminder to practise phrasal verbs is scheduled. On launch, the app should load the exit-sheet ad and offer a flexible update, with a prompt to restart once it has downloaded. It should ask for a review and set up a daily morning reminder notification.

Right now onCreate in MainActivity inflates the binding, finds the NavHostFragment and wires the bottom navigation to its NavController, and stops there. The class already imports ReviewManager and Executor, so a review manager and an executor are probably already available to it, but nothing calls them. Nothing loads the ad, checks for updates or schedules a reminder. The features exist in the product's intent but are never started from the entry activity. I want to keep onCreate readable, so I'll add four calls at its end: loadAds, checkForUpdate, requestReview and scheduleReminder, each a small private method.

For ads I initialize MobileAds with a status logger and build an AdLoader on the native ad unit string. It delivers the loaded ad to a MainActivityHolder, which keeps it in a public nativeAd field for the exit sheet. That field stays null until a load succeeds, so whatever shows the sheet has to tolerate null. Load failures go to an error listener. I'll use the small listener classes in app.listeners instead of inline lambdas. That keeps the activity thin. Whether each of them exists already or has to be written alongside still needs a look.

For updates I pick the flexible flow over an immediate one, because a dictionary app shouldn't block the user mid-lookup. I create the AppUpdateManager lazily through getAppUpdateManager, so there is one instance per activity. An InstallStateListener is registered before querying getAppUpdateInfo. Success goes to AppUpdateSuccessListener, which presumably starts the flow with the request code 100 I'm defining, and failure only gets logged. When the download finishes, showUpdateSnackbar shows an indefinite Snackbar on binding.rootLayout with a restart action. The listener must be unregistered in onDestroy, before super, or it leaks the activity. The review request is simple enough for a lambda: on success, on the existing executor, launch the review flow.

For the reminder I create a high-importance channel with the id "channelId" through NotificationChannelCompat, which handles older API levels. Creating it again on every launch is harmless. AlarmReceiver presumably posts on that same id, so the two strings must match. I set a Calendar to 9:00:00 today and push it a day ahead if that time is now or already past. Without that, setInexactRepeating would fire straight away on afternoon launches. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. Because it uses the same request code 0 and the same intent each time, calling it again replaces the alarm rather than stacking duplicates. I choose inexact repeating RTC_WAKEUP over exact alarms to avoid the exact-alarm permission and save battery. A drift of some minutes is fine for a reminder.

Alarms don't survive a reboot, which is what BootUpReceiver is probably for. Its Intrinsics import has to point at kotlin.jvm.internal.Intrinsics so it compiles against the real Kotlin runtime. The manifest, strings such as native_ad_unit_id, update_downloaded, restart and notificationChannelName, and the ads and Play Core dependencies all need to be checked too.

A test should pin down the reminder time logic: before 9:00 the trigger is today at 9:00, and at or after 9:00 it is tomorrow. It should check that the alarm uses INTERVAL_DAY and that repeated launches leave a single pending alarm. For updates, it should verify that the listener registered in onCreate is the one unregistered in onDestroy, and that getAppUpdateManager returns the same instance each time. For ads, it should confirm that nativeAd stays null until the loader delivers an ad.